BackgroundUpdater and many similar callback classes implement and store an opaquely named one-argument function interface, pk.c_2, rather than Kotlin's standard Function1. They should use Function1 directly so they interoperate cleanly with Kotlin and Compose code that expects that type, and so readers can tell what they are.

BackgroundUpdater implements pk.c_2, keeps a pk.c_2 callback field, and takes one in its constructor. Its job is to replace one of the five BackgroundStyle fields based on kind and hand the result onward. The name pk.c_2 is unclear. Judging by how these classes are used, it is probably a one-argument function type. I plan to switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. I'll use the fully qualified name, as the neighbouring classes do. I am not adding a wrapper or an adapter, because that would leave two parallel function types in the code.

This cannot be done for one class alone. Other callers pass their callback into this constructor, and they have to hand over Function1 values too. So the same replacement runs across EnumNameFunction, DimensionProvider, the continuation fields, Tutorial's constructor (which also moves pk.f_2 to Function3), and further files. Any remaining reference to pk.c_2 still needs a look. A build with all callers compiling is the main check. A test should confirm that each kind still replaces exactly its one field and passes the new state to the callback.